WalletCustomPurchaseConfig, like the other generated model classes, imports its protobuf, okio and Kotlin runtime types from a placeholder `unnamed` package, so it does not compile against the real libraries. It should resolve to the real Wire, okio and Kotlin classes so the models build and serialize correctly.

Right now WalletCustomPurchaseConfig pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package called `unnamed`. The class extends ProtoMessage. None of these names point at a real library, so nothing resolves. The base class is the clearest case: Wire's message base class is `com.squareup.wire.Message`, not ProtoMessage. Each import needs to map to where the type actually lives. ByteString comes from okio. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. I also have to change the superclass to Message.

I could add a local ProtoMessage alias instead, but that would hide the real type and diverge from the sibling models. Those models, including Contact, TripLegAction and the auditablev3 values, get the same mapping. WeatherPayload additionally maps ImmutableList to Guava. I still need to check that the constructors' super calls match Message's constructor, which takes the adapter and the unknown-fields ByteString. A build plus a proto encode/decode round trip on this class should confirm it works.